Six decoration items (premium coffee vending machine, wall paper, presents, flashbeacon, blue sofa, brown sofa) are registered at scattered points in the item registry. They should register together, after the dark green wall tiles, and keep placing and behaving exactly as before.

Today these item fields sit in the items class wherever they happened to be added. VENDING_MACHINE_PREMIUM_COFFEE comes first, straight after REGISTRY. PRESENTS follows POSTER_TOY_FOXY. SOFA_BLUE and SOFA_BROWN sit either side of the other sofas. WALL_PAPER follows WIRES_WALL, and FLASHBEACON follows MUSIC_BOX_DECORATION. Each one is a plain block(...) call, and field order decides the order of the register calls on the DeferredRegister. Anything that lists items in registry order probably shows them out of place. The fix is to move the six declarations, unchanged, into one run after DARK_WALL_GREEN_TILES_BIG_ALTERNATE.

I keep the block(...) helper and only reorder the declarations. I don't give them special registration. block() reads the block's getId() at class load and keeps .get() inside the supplier, so moving the fields does not change timing. Every reference elsewhere uses the field names, and those stay the same. The test should reach each moved item through YaFnafmodModItems and check that it still places its block and works. Presents should stack when clicked with presents. The flashbeacon should light at night, go out by day, and stay off when clicked by day. The vending machine should place two blocks high and break as one.